The umrao screen fails when it is opened before any config has been saved under "allegro". Reading the empty stored value gives no object, so the screen breaks on first launch. It should open normally on a fresh install, and a test should pin that down.

Right now umrao reads the "allegro" preference with a default of an empty string and hands it to Gson's fromJson for leeds. On a fresh install nothing is stored, and Gson turns empty input into null. The very next line then dereferences sd.outbreak41, which throws. The existing code already treats a missing outbreak41 as a case to handle by setting it to "", so the clean fix is to default to "{}". Gson then yields an empty leeds whose fields are null, and that existing null handling takes over. I prefer this to adding a separate null check on sd, because every later read of sd's fields would need the same guard.

The test builds umrao through Robolectric with no prior setup, running it through setup(). It asserts the activity is not finishing. That pins the first-launch path that other tests miss, since they publish config before opening the screen.